In the job tests, a formatted string resource shows only its label text; the values passed into it are dropped. A card source reads just "Payment provider source zallavo card" and the success description has no amount, so the tests cannot tell whether the right card number or sum reaches the screen. Formatted strings in tests should carry their arguments, and the expectations should say which values the user sees.

In this test, the withdrawal screen is reached by waiting for texts that include "Payment provider source zallavo card". The result is checked by looking for "Card payment result success withdrawal description". Both strings are probably formatted with a value: the card's trailing digits and the amount withdrawn. The test resources seem to turn a resource into readable label text and leave out the format arguments, so these checks hold whatever the fragment passes in. Once the arguments are appended after the label, separated by spaces, the same checks start to mean something. The source must read "… zallavo card 4000" and the result must name "€20.00", which matches the 20.00 toSum the ledger assertion already expects. Plain strings like "Card payment withdrawal title" and "€50.00" have no arguments, so they keep their current form.

The change touches every test that matches a formatted string, not just this one. The top-up and questionnaire tests expect "visa 1111". The terminal top-up result expects "€20.00". The recent-recipients test expects the masked "R*** R***". The converter test's limit error becomes a literal "500 EUR" string instead of a getString call that hid the argument. The rate-us text ends in a trailing space, probably because its argument is empty, and I keep that exact. The texts().containsAll and contains checks compare whole strings, so each expectation has to be the full rendered text, not just a prefix.